The database declares its tables with the UI model classes, such as Channel, XtreamVod, Category and CacheMeta, rather than dedicated storage entities. The schema should describe the persisted tables directly so storage stays separate from the UI models and the repository can map between them.

Right now the @Database annotation lists Category, Channel, EpgProgram, XtreamVod, XtreamSeries and CacheMeta. The DAOs and the repository work with classes in the db.entity package: ChannelEntity, XtreamVodEntity, XtreamSeriesEntity, CategoryIndexEntity, CategoryMapEntity, EpgProgramEntity and CacheMetaEntity. The repository maps between Channel and ChannelEntity with toChannel and toEntity. So the declared entities do not match what the DAOs read and write. Category also maps to two tables, an index and a map, not one.

I'll import the seven entity classes and list them in the entities array in place of the model classes. The version stays at 3 and exportSchema stays false. Whether the existing version 3 schema already has these table shapes, or needs a version bump or a destructive fallback, still needs checking. The generated implementation and the table names have to agree with the entities, for example epg_programs and xtream_series. A test should build the database and insert and read back a row through each DAO, especially the category index and category map tables.